The explore browse screen builds shelf titles from header and shelf renderers, but the code treats their text as a generic optional-string message. It should use the proper formatted-text type, the one with runs, simple text and accessibility data. This keeps the title code consistent with the renderer models and with other callers such as the media item loader.

Today, when a shelf content's typeId is 99965204 and the value's bitField has the low bit set, the fragment casts the value to HeaderRenderer and reads its text. When the typeId is 287582849 with the low bit set, it casts to ShelfRenderer and reads that text instead. In both cases it falls back to a default when the text is null, then turns the text into a string through FormattedText.toSpanned. The shelf path joins runs with a space first. The locals and the null fallback are typed as ProtoOptionalString. The renderers now declare text as FormattedString, so the old types no longer line up.

I only retype the two locals and their DEFAULT fallbacks to FormattedString, and I leave the type checks, bit tests and formatting calls as they are. Still to check: FormattedText.toSpanned and TextHelper.joinRuns probably need to accept FormattedString, and any other readers of these fields need the same update. A test should pin down that a null header or shelf text produces an empty title rather than a crash, and that shelf runs are joined with a space.